In the text watcher that restores an edit text's minimum height when its text loses lines, the local variable names mislead. A pixel height is called a line count, and the previous line count is called a limit. Rename them so the code reads correctly, without changing behavior.

Right now the watcher reads the edit text's current line count and compares it to `lastLineCount`, which it copies into a local called `lineCountLimit`. It is not a limit at all. It is simply the count from the previous pass. When the count has dropped, it reads `editText.getMinimumHeight()` into `minLines`, and the code needs a comment explaining that `minLines` is really pixels. It then resets the minimum height to `originalMinimumHeight` if the two differ. Both names work against the reader, and the comment exists only to patch over one of them.

I'll rename `lineCountLimit` to `previousLineCount` and `minLines` to `minimumHeight`, then drop the comment because the name now says the same thing. This is purely a rename. The comparisons, the reset condition, and the call to `setMinimumHeight` stay exactly as they are. I'd rather fix the names than add more comments, because each wrong name tempts the next reader into a real bug. Both are method locals, so nothing outside this method needs to change. Existing behavior tests should pass unchanged: a drop in lines restores the original height, and a rise does not.